ExcludedApp checks its constructor arguments and compares its fields through an opaque helper class, i_2 in package s6, whose methods are named e and a. A reader can't tell what these calls do. Use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the class is easier to read and maintain.

Today ExcludedApp's constructor calls i_2.e on packageName and appName, passing the parameter name as a string. That looks like a not-null parameter check. equals calls i_2.a on each field pair and returns false as soon as one differs, so a is evidently a null-tolerant equality test. The names reveal nothing, so anyone reading the class has to go and look at that helper. I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for the field comparisons.

The parameter names passed as messages, the order of the checks and the early returns all stay the same. I'm also replacing the s6.i_2 import. Other classes that call i_2 the same way need the same treatment, and the helper class itself probably still needs a look. A test should pin down two things. A null packageName or appName is still rejected by the constructor. Two instances are equal only when both packageName and appName match, including when the strings are distinct objects with the same content.